On the confirm-order screen, a product row whose item has no image can show the picture of a different product, because recycled rows keep their old image. Rows without an image should appear empty, so customers don't see a product photo that doesn't belong to the item they are ordering.

In bindBody, the holder calls FrescoHelper.loadNow on mConfirmOrderItemBadyImg only when getOriginalImg() is non-empty. If it is empty, nothing touches the view, so a recycled ViewHolder keeps whatever image the previous row loaded. Clearing the image with setImageURI((Uri) null) fixes the visible part. The cast is needed because setImageURI is overloaded, so the Uri import comes in too.

Clearing the picture alone is probably not enough. FrescoHelper seems to tag the view with the last url under R.id.simple_image_id and skip loading when the tag matches. If I left the stale tag, a later row with that same url would be skipped and show a blank view. So I also null the tag, and I should check FrescoHelper to confirm that is how it works. A test should bind a row with an image, rebind the holder with an empty url and expect no image, then rebind with the first url and expect it to load again.